The author-permission DAO names the local that builds the SQL `IN (...)` placeholder list `conditon`, a misspelling, in each permission-check method. The sibling security DAOs carry the same misspelling. Several of these DAOs also store the result of an engine `getBeans` call in a throwaway local only to return it on the next line. Both make the code harder to read and search. The wanted result is a readability cleanup only: correctly spelled names and direct returns, with the generated SQL, the bound parameters and every permission result left exactly as they are.

Three methods currently build their author-entity placeholder list in a `StringBuilder` called `conditon`: `checkPermission(long[], long, String)`, `checkPermissionBatch`, and `checkPermission(long[], long, long, String, long)`. Each loops over `auEntId` and appends `:auEntId0 , :auEntId1 , ...`, with the separator skipped after the last entry. The same index-based names go into `map` as `Long` values. The finished string is then spliced twice into the SQL, once in the `sec_author`/`sec_author_entity` subquery and once in the `SEC_ROLE_ROLE_RELAT` half. At the bottom of the file, the method that calls `BOSecRoleGrantEngine.getBeans(condition.toString(), paraMap)` puts the result into an `IBOSecRoleGrantValue[] values` local and returns it on the next line.

Nothing here is a runtime fault. `conditon` is a typo, and the single-use local adds nothing. The typo matters in practice because anyone grepping for how the `IN` list is built will search for "condition" and miss these methods. The last method already spells the word correctly, so the file is inconsistent with itself.

The fix is a plain rename to `condition` at every declaration and use inside those three methods, plus an inline return in the last method. The repetition also invites pulling the placeholder loop into a shared helper, since it appears three times here and more in the entity DAO. I am holding back from that. A helper would change structure across several classes, and this pass is meant to be a pure rename that reviews at a glance. I also choose `condition` rather than a new name such as `placeholders`, because the rest of the file and its siblings already use `condition` for the `StringBuilder` they pass to the engines.

Before renaming, I need to confirm that none of the three methods already declares a local or parameter named `condition`, which would turn the rename into a compile error or a shadowing surprise. They appear to use only `conditon`, `cond`, `map` and `sql`, but I will check each scope, including `cond` in `checkPermissionBatch`, which must stay distinct. For the inline return, the method's declared return type has to accept what `getBeans` returns. Since the local was already declared as `IBOSecRoleGrantValue[]` with no cast, returning the call directly should compile the same way.

The same two edits belong in the sibling classes. `AESecEntityDAOImpl` has its own `conditon` in both `checkEntityPermission` overloads and a `beans` temp before a return. `AEServDAOImpl`, `AEFunctionRelateDAOImpl` and `AEUIEntityRelateDAOImpl` each have `values` temps. In `getAllAEMenuRelate`, the temp is paired with a cast on `QBOAEMenuRelateEngine.getBeans(null, null)`. Dropping that cast needs a look at the engine's declared return type so the return still compiles. I will search the project for any remaining `conditon` so the spelling is fixed everywhere, not just in the files I happen to open.

Because the SQL strings are meant to come out byte-for-byte identical, a test should pin that down. It should check that for a three-element `auEntId` the query contains `:auEntId0 , :auEntId1 , :auEntId2` in both subqueries, and that the parameter map binds each name to the matching `Long`. It should also check that an empty array still returns false without reaching the data layer, as the method comment promises. For the last method, a check that the returned array is the one the engine produced, with the same `condition` and `paraMap`, is enough to show the inline return changed nothing.